The text share action still builds against the old share base classes and their unclear field names, so it no longer fits the reorganised share package. It should read the link from the renamed share info and still send it through any ACTION_SEND app.

Right now TextShare imports BaseShareAction and RouteArgs from com.welnetra.share.base. It takes the route arguments from the inherited `args` field and the bundle from `routeArgs.data`. It then reads key 202 as the text, defaulting to an empty string, and builds a send intent. The base class and RouteArgs now live directly in com.welnetra.share, with the fields named `shareInfo` and `content`. Until this file follows, it will not compile. I could leave forwarding copies in the old package, but two copies would drift apart. So I am updating the imports and the two field reads, and I am leaving the 202 lookup and its empty default unchanged.

WhatsAppShare and the two Facebook shares need the same edit. The Facebook ones also move to the readable builder and dialog calls. A Robolectric test in com.welnetra.share should pin down that dispatching channel 200 with the link under key 202 starts a started activity with action ACTION_SEND, type text/plain and EXTRA_TEXT set to the link. It should also check that no result code reaches the delegate.